The comments in DocLambda have drifted away from the code. The header calls the wrapped field a "d0_2" instead of MutableState. One note claims kinds 13 to 16 and 21 to 26 target particular Kt classes. The default-case note says it reaches DriveSyncUiKt.showOffer, yet it only sets the state to true. Readers are misled and need comments that describe what the code actually does.

DocLambda holds one MutableState and switches on `kind` in `invoke()`. The cases visible here set the state to null or false. The default branch, which covers 29 and above and negative kinds, calls `this.state.setValue(true)`. The comments say otherwise. The header names the field type with the unclear label "d0_2". The block before the switch ties kinds 13–16 to members of SettingsScreenKt$SettingsScreen$5$5 and kinds 21–26 to SoundsSheetKt$SoundsSheet$2, and it warns about renumbering. The default-case note says the branch reaches DriveSyncUiKt.showOffer. Someone reading the default note would expect a call that never happens.

I'll change only the comments, not the behaviour. The header should say MutableState. The default note should say that out-of-range kinds set true. I'll replace the renumbering warning with a one-line summary: kinds 12 to 18 open a settings page and kinds 21 to 26 a sounds sheet view, by name. That range should still get a second look against the middle cases before I settle it. Similar stale labels appear in related files such as FocusInvoker, IntPairLambda and ComposableLambda, so those comments probably need the same cleanup. Since no logic changes, a test only needs to pin the default path: a kind of 29 or a negative kind should leave the state true.